Some configuration entries should not hold the final value itself. They hold a URL, and the real value is whatever that URL returns, for example a JSON list of hosts. Today the configuration center only hands back the raw string, so every caller has to fetch and parse it. We want a config value that resolves such a URL to its answer, typed, and keeps that answer. Later readers should get it without fetching again.

At present a config value read through a key path like ("telemetry", "hosts") yields the stored string, or a nested JSON object decoded into the requested type, as the existing banner/title checks pin down. Nothing treats a string as a pointer to remote content. I want a remote-backed value keyed by a KeyPath. The first read returns the default while a fetch of the URL runs in the background. Once the response arrives it is parsed into the requested class, and later reads give the parsed result. The result should be held at the level of the URL, not per instance. That way a second value built for the same path answers at once and causes no new request. The fetch probably goes through the existing RemoteRequester. Its connection URL now passes through AMRequest.apiUrl, so test or rewritten endpoints resolve consistently; that helper still needs a look.

The test seeds the stub server with a payload and points the telemetry group's hosts at it. It then refreshes ConfigCenter and awaits a non-null value, then checks that it equals the two-element list. The key cache assertion builds a fresh instance and confirms that the stub's hit count for the payload does not grow. An open question is what happens when the config's URL changes on refresh. The value should probably refetch then, not keep the stale answer.